The test suite has grown repetitive. Several tests check things that other tests already cover, and subprocess-launch boilerplate is copied from test to test. In the model factory tests, the reaching test checks z-scores as well as ranges, and the NA-set test also checks model-set lookup by file name. The tests should be leaner, with each one pinning its own concern, so that a failure points to one place.

Today `reachingSetGivesZScoresAndRangesOfItsDistribution` asserts two things. It checks that `toZScore` gives 0.0 at 0.30 s and 2.0 at 0.38 s, and that `getP5P95` gives 0.30 ∓ 1.6449·0.04. The range assertions alone already pin the age-adjusted mean and the standard deviation, so the z-score lines add little to what this test proves about building the distribution. The NA-set test also ends by looking up `spasticity_catch_angle.xml` by name and expecting null for `missing.xml`. That is a separate concern from classifying an exam as NA. My plan is to drop both extras rather than split them into new tests. This is part of a broader trim that also folds the repeated java-subprocess setup in other test classes into one shared helper. The catch-angle limits test probably exercises z-scores and the shipped catch-angle set indirectly, but I still need to confirm that direct z-score conversion and by-name lookup, including the missing-file null case, keep coverage somewhere before I remove them here.

The reaching test gets renamed to `reachingSetGivesRangesOfItsDistribution` so its name matches what it asserts. With the null check gone, the `assertNull` import becomes unused and goes too. What remains should still pin the P5/P95 bounds to 1e-9 and still show that unknown protocols yield no model sets and an NA set.